The shot HUD class is hard to read and maintain. Several names say the wrong thing: the colour used for HUD text is called a background colour, the number passed to the text table is called a font size, and the rounded distance is called a width. The padded distance is held in an untyped Object and then cast back. String building is done through long, verbose buffer chains. I want this class cleaned up so that names match what they hold and the code reads clearly. What players see must not change: same text, same positions, same colours, same sprites.

Right now `ShotHud` keeps an int field `backgroundColor`, set to 16777215 in the constructor. Its only use is `TextRenderer.setColor` in `showShot`, right after `TextRenderer.setFont(1)`. So it is the colour of the text, not of any background. In `drawDistance`, the local `fontSize` holds 28, or 27 when the input distance is under 10. That value goes as the first argument to `TextTable.getFormatted`, so it picks a text entry, not a size. The local `width` is really the rounded distance value. It gets zero-padded to three digits into `s`, which is declared as `Object` and then cast to `String` at the call. `drawClub` names its club parameter `s`. `loadTerrainSprites` starts its loop at `0x0` and builds sprite paths with `StringBuffer` chains.

Nothing is broken at runtime. The problem is only that these names mislead readers. Someone changing the HUD colour could look for a background fill that does not exist. Someone changing `fontSize` might expect a bigger font and get a different text entry instead. So the fix is to rename to what each value is and leave behaviour alone. The field becomes `textColor`, with the literal written as 0xFFFFFF since that is clearer for a colour and is the same value. `fontSize` becomes `textId`, `width` becomes `value`, and `s` becomes `text` in `drawDistance` and `club` in `drawClub`. Typing `text` as `String` removes the cast. The `StringBuffer` chains become plain `+` concatenation, which gives the same strings: "00" plus the value, "0" plus the value, the empty string plus the value, club plus a space plus the number, and the terrain path. The loop start becomes plain 0.

I could also fold the two branches in `drawClub` into one `drawString` call, or swap the padding branches for a format helper. I am holding back here. Those are structural changes, and the goal is naming and readability only, so the branch and draw calls stay as they are.

I need to keep the edge cases exact. The branch points stay the same: the input is tripled below 10.0f, clamped to at least 1.0f, then rounded. Padding uses `value < 10` and `value < 100`, so 5 gives "005", 42 gives "042", and 100 or more is unpadded. The "PUTT" comparison is untouched. The field is private, so renaming it should not affect other classes. Still, I should check that nothing reaches it by reflection or through a subclass; the class is final, so a subclass is impossible.

A test should check that `drawDistance` gives the same padded strings and text ids across the boundaries: inputs just below and above 10.0f, values that round to 9, 10, 99 and 100, and very small inputs that clamp to 1. It should check that club labels still read "IRON 5"-style for normal clubs and plain "PUTT" for the putter. It should check that terrain sprites still load from the same paths under the same keys, and that the text colour passed to `TextRenderer` is still white.